The social-media login screen controls its partner-code and bind sections with bare numbers: 0, 4 and 8 are passed to setVisibility, and getVisibility is compared with 0. Readers have to remember which number means visible, invisible or gone. The method that shows the bind group has a doc comment explaining the difference between INVISIBLE and GONE, and the code under it says neither word. This hurts reviews and invites mistakes. The screen should state each visibility by its named Android meaning. What appears, hides or keeps its space must not change for users.

Today the fragment sets visibility with raw integers. showPartnerCodeIfBound passes 0 for groupSocialLoginBind when the bind switch is checked. The nick-related callback passes 0 for textControlSocialLoginHasCode when no nick is saved. showBindGroup passes 0 for the partner-code group and 4 for the "has code" text. Its doc comment already explains that the text is not made GONE so it keeps its space, yet the code never says GONE or INVISIBLE. The switch handler passes 8 to hide the partner-code group and the "has code" text when binding is switched on, and 8 to hide groupSocialLoginBind when it is switched off. One focus path reads getVisibility() and compares it with 0 to decide whether the create-nick field gets imeOptions 5 or 2.

Nothing is broken at runtime; the problem is readability. The only way to tell INVISIBLE from GONE here is to remember that 4 keeps layout space and 8 does not. That difference matters on this screen because showBindGroup depends on it. A future edit that changes a 4 to an 8, or the reverse, would shift the layout, and in a review it would look like a harmless tweak to a number.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever the fragment sets or compares visibility. The fragment already refers to View, for example in View view = getView(), so it probably needs no new import, though I will check that it compiles. The same cleanup is happening in sibling classes such as LobbyFragment, BankFragment, NewPasswordFragment and GameSplashLayout, so this screen will match them. I could add a small helper, such as show/hide extension functions. That would bring in a new API for a change that only renames values, and it would hide the INVISIBLE versus GONE choice that the comment in showBindGroup is about. Using the framework constants directly keeps that choice visible where it is made.

For edge cases, the constants equal exactly the numbers they replace, so behaviour does not change. That includes the getVisibility comparison, which must still treat only VISIBLE as true, so INVISIBLE and GONE both lead to imeOptions 2. I must keep each value paired with the right view. In the switch-on branch both the group and the text go to GONE. In showBindGroup the group goes to VISIBLE and the text to INVISIBLE. Mixing those up would compile and still break the layout.

Scope is limited to visibility. The setImeOptions(5) and setImeOptions(2) calls are also bare numbers, but they belong to a different API and a separate change, so I leave them alone. The alpha values and the setEnabled calls stay as they are.

A test should fix the visible states the screen promises. With the bind switch checked, groupSocialLoginPartnerCode and textControlSocialLoginHasCode are GONE and groupSocialLoginBind becomes VISIBLE once the posted callback runs. With the switch unchecked, groupSocialLoginBind is GONE. After showBindGroup, the partner-code group is VISIBLE and the "has code" text is INVISIBLE, not GONE. On the create-nick focus path, the IME option follows whether the partner-code group is VISIBLE. These results should be identical before and after the change.